The page-layout helpers in ViewUtils have names like isAllowed, shouldDisplay and isOne that say nothing about what they decide. Callers keep storing the results in variables such as doublePage and leftPage to explain them. The helpers should be named for what they answer: whether a page is shown in a two-page spread, and whether it is the left one. Behaviour must stay exactly the same.

Today, when position is 1, isAllowed returns false. It also returns false when the page count is even and position equals that count. The rest of its logic, probably including the orientation check in isPortrait, decides the remaining cases. shouldDisplay returns true whenever isAllowed is false. The logic is fine, but the names are the problem. Every caller, here in AnnotationLayerView's position and touch code and in the multimedia, drawing, render-task and reader code, has to translate them. The parameter name pagerCount also suggests a pager size when it is really the book's page count.

I'm renaming everything outright instead of keeping the old names as delegating aliases. Aliases would leave both vocabularies in use, and the compiler will flag every call site I miss. The bodies stay as they are, and only the names change. I'm renaming the calls in BaseIconView too, which passes container dimensions into these helpers; that still needs a separate look. A test should pin the existing results: page 1 is not a spread, the last page of an even-length book is not a spread, and a page that is not in a spread counts as a left page.